The product category enum lives nested inside `ProductData`, so every booking, history and service-tracking class has to import the whole `ProductData` class just to refer to a category. The wanted outcome is a standalone category type in its own data package that these classes depend on directly, with unchanged behaviour.

In this booking detail class, the category is held as `ProductData.ProductCategory`. The constructor turns the raw string into the enum once through `getCategory`, and `getProductCategory` returns it under a `@NonNull` annotation. The only reason this file knows about `ProductData` at all is that nested enum. The same pattern appears in the history item, the service-tracking base item, the repair-service pre-booking detail and the register fragment. The register fragment also uses nested `RegistrationInputDataType` values from `ProductData`, and it will import a `ProductState` from the data package too. So I'm pulling these into top-level types under `myproduct.data` instead of re-exporting them through `ProductData`. A thin alias would leave the coupling in place.

Here the change is mechanical. I swap the import for `myproduct.data.ProductCategory` and retype the field, the constructor call and the getter. The class is `Serializable` and stores the enum. Enums serialize by name, but moving the enum probably changes the class name that gets written. Any persisted or parcelled instances should be checked. A test should confirm that `getCategory` maps the same strings as before, including what unknown input maps to, for example `NONE`, which the register fragment checks. It should also confirm the getter still returns the mapped value.